On the local follow-city settings screen, returning to the screen (for example after searching for a city) can crash if the city lists were never set up, because that path touches the lists unguarded. Coming back should never crash, and pending follow changes should be saved the same way on return as on exit.

Today, onRestart and finish each compute the difference between followedAdapter.getFollowedCities() and the original followed list, then call CityRepository.updateFollowCities with the added and removed cities. Only finish first checks ::followedAdapter.isInitialized. onRestart reads followedAdapter.hasChanges directly, so if the activity is restarted before the adapter has been assigned (probably when the view model had not delivered data yet), it throws an uninitialized lateinit error. The two copies have already drifted apart, and that is the real cause.

I'll move the guarded version into one private helper and call it from both onRestart and finish. onRestart still calls viewModel.load() afterwards, and finish still calls super.finish() afterwards. A shared helper stops the checks from drifting again. A test should restart the activity before the adapters exist and expect no crash and no repository call. It should also check that changing follow state, leaving to search and coming back sends the right added and removed sets.